The web-service process classes cast the result of Main.getBean(SomeInterface.class) to the very interface they asked for, and ProcessUserGroup also casts items from a typed Iterator<BusinessUnit>. These casts add noise and warnings. Remove them across the processes and keep behaviour the same.

In ProcessUserGroup.doExecute the bean lookup is written as a cast of Main.getBean(InterfaceBOSUserGroup.class) to InterfaceBOSUserGroup. The same pattern appears in ProcessGeneralPriceList, ProcessAddLocker, ProcessQuitWearer, ProcessDepartment and other processes. The cast is probably there from before getBean returned the requested type. I still need to check that Main.getBean is declared generically, something like <T> T getBean(Class<T>). If it is, the casts are redundant and I can drop them in every Process* class. If it returns Object, dropping them will not compile. Later in ProcessUserGroup, the loop calls it.next() on an Iterator<BusinessUnit> and casts the result to BusinessUnit, which the generic type already guarantees.

I am leaving the raw ArrayList cast around getAllBusinessUnits() alone. Tightening it would mean touching the return type on the user-group side, and that is beyond this cleanup. Because only casts go away, runtime behaviour stays the same. Lookups still happen on each call and at the same point in each method, and the existing comments about ordering remain accurate. The check that matters is a clean compile across all the processes. Existing request and response tests should pass unchanged.